The menu and game layers create zoom buttons, fade transitions and delay actions through factory methods with arity-suffixed names such as `item_3`, `item_2`, `transition_2` and `action_2`. These names say nothing about what the methods build, and they are inconsistent with the unsuffixed `Menu.menu` and `MoveTo.action`. Callers should use clear, uniformly named factories so the UI code reads naturally and is easier to maintain.

Right now `PlayMenuLayer` builds its relax, challenge and back buttons with `MenuItemImageZoom.item_3(normal, selected, target, selector)`. Both play handlers, `onPlayRelax` and `onPlayChalenge`, call `FadeTransition.transition_2(1.0f, new GameScene())`. The suffix only counts arguments, which is why other layers need `item_2` for the two-argument toggle images. The framework classes are being renamed to descriptive overloads: `MenuItemImageZoom.zoomItem` for both the two- and four-argument forms, `FadeTransition.transition`, and `DelayTime.action`. Once they are renamed, the old names no longer exist, so every caller has to move at the same time or the build breaks. I am keeping the arguments, image names and selector strings exactly as they are, including the misspelled "onPlayChalenge", because that string has to match the method name it invokes.

The same update applies to LevelsListLayer, LevelsMenuLayer, CreditsMenuLayer, ChooseThemesLayer, OptionsMenuLayer, HelpLayer and GameLayer. Other files probably also use the old names and still need a search. Overload resolution decides between the two `zoomItem` forms by argument count, and the call sites pass no nulls, so I don't expect any ambiguity. Behaviour should not change. The real test is that the project compiles, plus a quick smoke check that the buttons still fire their handlers and that the fade into `GameScene` still takes one second.